When a rule runs under a command-line system, a session attribute stored without the global flag cannot be removed with the same flag. The remove call misses the stored value and leaves it behind. Set, get and remove should all agree on where such attributes live.

In `WFRRule`, `ebfRemoveSessionAttribute` reads the old value through `ebfGetSessionAttribute(name, isGlobal)` and then branches on `isGlobal`. A command-line system has no user session, so the attribute has to live in the global store. Setting and getting probably already treat it as global there, but remove trusts the caller's flag. A remove with `VARIANT_FALSE` therefore looks in the wrong place: it returns nothing and the global entry survives. The cause is the same on both paths, so the simplest consistent fix is to force `isGlobal` to `VARIANT_TRUE` at the top of remove when `manager.getSys()` is a `CommandLineSystem`. I still want to confirm that set and get behave that way.

The test in `ServerRulesTest` builds an `AddRule` on a `WFRRuleClient` over `DevSystem("RUN")`. That is probably a command-line system, which is worth checking. The test sets "k" with the non-global flag and expects a non-global remove to return "v". Finally it asserts with `assertSame` that a global get now yields `Variant.VARIANT_NULL`, which proves the entry is really gone rather than only hidden.